The shared base classes and helpers this screen depends on have changed how they expose their members, and this operation fragment no longer builds against them. The base fragment now wants the view model, layout id, binding variable and lifecycle owner supplied through overridden getter functions. The list controller and the list view model expose their data through getters. The show/hide and spinner helpers now take a different form. The fragment must compile against the new contracts, with no change to what the user sees: saving, the operation panel toggle, spinners, and the chained list, zone and location lookups.

Right now the fragment fills in the base-class contract by overriding Kotlin properties: `viewModel` returns the injected `tabletFirstViewModel`, `bindingVariable` is null, `layoutId` points at `fragment_wm_p_sappda_operation_wms_0030`, and `lifeCycleOwner` is the fragment itself. It reads `controller.items` on save. It toggles `llOperation` through free `hide(view)`/`show(view)` calls. It casts `spinnerList as List<*>?` before passing it to `addSpinnerItems`. It reaches the view model's LiveData as properties such as `viewModel.requestListByKeyNum` and `viewModel.requestCommonNextPage`. The base fragment's members are probably declared as getter functions now, so those property overrides no longer match anything and none of this compiles.

I'll switch the four overrides to `getViewModel()`, `getBindingVariable()`, `getLayoutId()` and `getLifeCycleOwner()` and keep the same return values. Every `viewModel.` use in `subscribeLiveDataEvent` and in the request helpers becomes `getViewModel()`. For the two members that are clearly plain getters on the shared side I'll call them explicitly, as `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. The screen-specific LiveData, such as `requestGrConfirmSaveRes`, `requestZoneRes`, `requestZoneByKeyNumRes`, `requestLocationRes` and `requestLocationByKeyNumRes`, stays as property access on the view model, because those are probably still ordinary properties of this screen's own view model. On save, `controller.items` becomes `controller.getItems()`. The null/size check and the rule of sending only the first row's `wmPdaseq` stay the same. The sibling fragments are being moved the same way, so I'm following their pattern rather than adding a compatibility layer in the base class. A shim would leave two ways to do the same thing across many screens.

The visibility toggle becomes `binding.llOperation.hide()` and `show()`, which matches the extension-style helpers in the utils `ext` package. The check on `llOperation.visibility == View.VISIBLE` doesn't change. For the two spinners, rows 6 and 9, I'll drop the `as List<*>?` cast and pass `spinnerList` directly. The helper now probably takes a typed list, so the cast gets in the way. `selectIndex` and the listeners stay the same.

One place needs care. `setMenuDataScan10` now appears to take a non-null string, while `poutData` from the response may be null. I'll pass `poutData ?: ""`. Before, a null `poutData` would have reached the setter as null; now scan10 is stored as an empty string. The comment says scan10 is stored before the follow-up request even when poutData is null or empty, and later request bodies read it from `menuData`. Sending "" where null used to go is probably equivalent for those bodies, but I still need to check whether any reader of scan10 tells null apart from empty. The follow-up `requestListByKeyNum` still runs only when `poutData` is not null or empty. The zone and location chains still fire whenever poutData is non-null, including when it is empty.

Beyond this file, the other fragments built on the same base classes need the same conversion, and the controller and view models need to actually provide the getters I'm calling. Some sibling screens are moving the other way, for example from `getStrParam()` to `strParam`. So I have to match each member's real declaration and not assume one direction everywhere.

A test should pin down that the fragment builds and inflates the expected layout. Saving with an empty list should send nothing. Saving with rows should send the first row's `wmPdaseq` plus the three field texts. Tapping `tvMcode` should flip `llOperation` between shown and hidden. Both spinners should start at index 1 when that applies. A common-next-page response with null, empty and non-empty `poutData` should store scan10 each time and trigger the list lookup only in the non-empty case.